Every screen that uses XRecyclerView sets its refresh and load-more indicator styles with bare integers (22 for the header, 7 for the footer). Nobody reading the code can tell which animation those numbers select. They are also easy to mistype and hard to keep consistent across activities. The same styles should be chosen by their names in the library, so the intent is clear and the look on screen stays exactly the same.

In MySpacialActivity, speciallist calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7) right after multiStateView is looked up. CommentActivity, SelectWorkActivity, BaseAlbumActivity, CollectionActivity, MyWorkActivity, MyModelActivity, SpecialEditActivity, SpecialDetails and probably more screens repeat the same pair. The numbers say nothing on their own. A reader has to look them up in the XRecyclerView library to learn that 22 is BallSpinFadeLoader and 7 is BallRotate. I'll swap each literal for the matching ProgressStyle constant and import com.jcodecraeer.xrecyclerview.ProgressStyle. I'm not adding a shared helper or a base-class setup method for now. The calls sit among screen-specific configuration, and a plain rename keeps the work mechanical.

The key risk is picking a constant that doesn't hold the same value. I need to check the library's ProgressStyle definitions so that BallSpinFadeLoader really equals 22 and BallRotate equals 7. Otherwise the animations change without any warning. The misspelled setLaodingMoreProgressStyle is the library's own method name, so it stays as it is. Each file I touch needs the import. No behaviour test is needed; building the project and checking the pull-to-refresh and load-more indicators on one screen is enough.